The park status screen puts a Marker pin on the map at the parked location, in addition to centring the map there. The pin should go: the map should just be centred on the parked spot with no marker overlay. The push test still has to prove the map lands on the right location.

ParkStatusActivity sets the map centre to the session's location last, so the view ends on the parked spot. It then adds a Marker overlay at the same GeoPoint. The marker is the thing to drop. Once it is gone, the activity's Marker import is unused and goes with it. The centring call and its comment stay as they are, so the position is still shown by where the map sits.

PushTest currently finds the single Marker among the overlays and compares its latitude and longitude exactly with 36.8401 and 54.4402. It also checks only the centre's latitude, to 1e-6. With no marker, that lookup would fail, so the location check has to move onto map.mapCenter. Both latitude and longitude need asserting, because otherwise the longitude goes unchecked. The centre probably passes through the map's projection and may not round-trip exactly, so I compare with a tolerance. 1e-5 is still close enough to pin the location. The test's Marker import goes too, and the check on the Example_TMS tile source stays.